PushNotifyInput declares its fields with the opaque type i0 and defaults them to f0.b. A caller can't tell what each field holds or how to leave one unset. The fields should use clear, typed optional values that default to "not set", so the input is readable and type-safe.

Right now PushNotifyInput has four fields: token, externalUserId, isTrackerPushOptIn and isMarketingPushOptIn. Each is typed as i0 with no type argument and defaults to f0.b. The doc comment says f0.b means the instance can be built with no arguments, so f0.b is probably the "absent" value. But it's unclear what i0 and f0 are, and the raw i0 says nothing about the payload type. A caller could put a boolean into token and the compiler would not object. Sibling inputs such as OptionInput and DeliveryInfo already use, or are moving to, Apollo's Optional with Optional.Absent defaults, so I'll follow that pattern instead of inventing a new wrapper.

I'll type token and externalUserId as Optional<String?> and the two opt-in flags as Optional<Boolean?>. The inner type is nullable because Absent means "omit the field", which differs from sending an explicit null. The doc comment must name Optional.Absent instead of f0.b. Call sites and the input adapter that serialize these fields probably need a look so they match Optional. A test should check two things. An empty PushNotifyInput writes no fields. Optional.Present(null) writes an explicit null.